The generation checks in the unstable diamond ore code are written in a roundabout way. The block-replacement test and the dimension check each set up a boolean flag and then flip it with a string of separate if statements, and the flag is only read once at the end. This makes the simple rules hard to read. The ore should replace only the same three blocks and spawn only in the dark dimension, exactly as now. The code should state those rules directly, matching the cleanup being done across the other generated mod elements.

Right now func_215181_a in CustomRuleTest starts blockCriteria at false. It then runs three independent if statements, one for each of Blocks.field_150348_b, field_235337_cO_ and field_235406_np_, and any match sets the flag true before it is returned. The OreFeature override in func_241855_a does the same thing for the world key. It reads func_234923_W_ into a variable named dimensionType, which is misleading because the value is a RegistryKey<World>, not a dimension type. It sets dimensionCriteria only when that key equals the key built for "bigmod:the_dark_dimension", and then returns false when the flag is unset. Neither flag is used again.

I'll turn the block test into a single return of three equality checks joined with ||. I'll turn the dimension check into one if that returns false when the key is != the dark-dimension key, and I'll rename the local to dimension. The comment that says other blocks "leave this false" no longer fits once the flag is gone, so it should now say they return false. I'm not switching to a Set lookup or a different comparison. That would change the style, and it would change equality semantics on the RegistryKey, where the current code uses reference ==. I want the behaviour to stay identical, including that identity comparison, which I leave as it is. The cleanup in SaltOreBlock and DarkVillagerEntity follows the same pattern.

A test should confirm that each of the three blocks is accepted and that some other block is rejected. It should also confirm that placement returns false outside the dark dimension and still falls through to super.func_241855_a inside it.